Navigation routes break when an argument value contains characters such as slashes, spaces, question marks, ampersands or equals signs. The route string comes out malformed, so navigation fails or the destination gets the wrong value. Any string should survive the trip through a route intact.

NavRoute builds its route string by hand. Required arguments are appended as path segments ("/value"), and nullable ones are appended as "name=value" query parameters joined with "&". The values come straight from argsMap through string interpolation, so a value containing "/" adds an extra path segment, and a "?", "&" or "=" corrupts the query. The route then no longer matches the registered pattern, or it parses into different arguments.

The fix is to percent-encode each value with Uri.encode on its toString() before appending it, in both the path branch and the query branch. I keep the separators and argument names unencoded. Encoding the whole finished string would also encode those separators, so that is out. Navigation probably decodes the values again when it matches the route, but I still need to confirm that for this setup. A test should build a route from values containing "/", "&", "=", spaces and non-ASCII characters and check that the destination receives them unchanged.